The main activity no longer fits with the code around it. The shared helper that finds the current navigation fragment can no longer be used the way the activity calls it today. The observer that forwards VPN settings and VPN state updates also needs a static entry point on the activity that takes the activity as an argument. The project should build again, and these updates should reach the activity the same way as before.

Right now `onVpnConnected` calls `supportFragmentManager.getCurrentNavigationFragment()` as an extension, imported from `common_safety.ext_safety`. That helper is probably now exposed as a static on `FragmentManagerExtensionsSafetyKt`. So I'll import it through that class and pass `supportFragmentManager` as the argument. The branching after it stays exactly as it is: if the fragment is `SplashFragmentSafety`, go `splashToOnboarding`. If it is `ConnectionFragmentSafety`, go back.

The other part is `MainActivityObserver`. It calls the activity in a static form, with the activity passed as the first parameter. I'll put `@JvmStatic` wrappers for `onVpnSettingsChanged` and `onVpnStateChanged` in the companion object. Each one just forwards to the instance method. I prefer this to widening the instance methods, because they keep their current visibility, and a companion can reach private members. It also matches the wrappers that the splash, connection, onboarding and progress fragments are getting. The nullable `VpnSettingsSafety?` and `VpnState?` parameters have to pass through unchanged, so the instance methods keep handling null themselves. I still need to check that `MainActivityObserver` uses exactly these names and argument orders. A test should confirm that a state change delivered through the static path causes the same navigation as before. For example, a connect while the splash is showing should still move on to onboarding.